The test activity for cloud file operations has unclear identifiers. Its debug tag field carries an arbitrary numeric suffix, and the listing helper takes a parameter with a meaningless one-letter name. Both should be renamed to say what they hold, so the logging and listing code reads plainly, with no change in behaviour.

TestActivity keeps its log tag in a field named logTag5, set to "TestActivity". It uses that field in the upload path when logging the file path. listContent(String s) passes s straight to fileManager.listAvailableContent as the prefix. The suffix 5 means nothing, and "s" hides that the value is a prefix. I'll rename the field to logTag and the parameter to prefix. The tag string and every call stay the same, so the log output does not change.

The field is package-visible, and CreateFolderResponseHandler reads activity.logTag5 in its onError, so that reference has to change to logTag at the same time or the build breaks. I should search the package for any other readers of logTag5. Behaviour stays the same, so a test needs little more than a successful compile and log lines still tagged "TestActivity".